The onboarding flow activity no longer builds against the rest of the app. It calls the navigation library, the preferences helper, the activity-scope helper and the application component under names that are short, unclear, or that the project no longer provides, such as History.f(), traversal.b.i() and callback.a(). Sibling flow activities are moving to the library's readable API, and this screen should match them. Onboarding must behave exactly as it does today: the same completion check, the same back stack, the same handling of results from the leaf-assignment activity, and the same traversal completion.

Today this activity does a handful of concrete things. isOnboardingDone returns true if the "onboarding_flow_completed" preference is set. Failing that, it checks "key_synced_for_first_time", and if that is set it writes the completion flag as a side effect and also returns true. onCreate pulls the repositories and leafService from the application component before calling super. The result handler for request 111 has two branches on success. If there is a leaf id, it rebuilds the history with FinishFlowKey(false) at the bottom and the sync screen on top, then replaces. Otherwise it sets FinishFlowKey(true). On cancel, it pops the top of the current history and replaces. createFlowConfiguration puts FinishFlowKey(false) under DataSyncScreen. dispatch reads the top of the destination, skips duplicates while still completing the callback, and applies the direction animation.

The problem is not in that logic. Most calls into Flow go through names like f(), a(), q(), c(), e(), traversal.b, traversal.c and callback.a(). It is unclear what they mean, and they do not line up with the API the other flow activities now use. DeviceSelectionFlowActivity is moving to Flow.Traversal, Flow.TraversalCallback, History.emptyBuilder/push/build, destination.top(), direction and onTraversalCompleted(). The base FlowActivity presumably expects that same dispatch signature and a History return from createFlowConfiguration. The preferences helper, the ActivityScopeHelper import and the component accessor also reference names that no longer resolve. The correct ones are PreferenceUtils, googlefit.ActivityScopeHelper and CacaoApplicationHolder.getComponent(). The last matches what ReproductiveHealthLegalActivity is switching to.

I will do a one-for-one mapping and keep the control flow intact. History.f() becomes emptyBuilder(), each builder f() becomes push(), and a() becomes build(). Flow's q() becomes setHistory(). getHistory().c() becomes buildUpon(), and e() on the builder becomes pop(). I considered adding small local helpers that hide the old names, but that would keep unreadable calls alive in one more place and diverge from the sibling activities. Restructuring the result handling while I am here would blur a rename with a behaviour change, so I am leaving it alone.

The repository accessor is the one spot that needs care. syncRepository now comes from mMeditationRepository(). That name is odd, and I need to confirm it is the component method that returns the type syncRepository is declared with, probably MeditationRepository2. getSpringRepository still reads the component on every call, and only its accessor name changes. I also update the comment in dispatch to name onTraversalCompleted(), so it keeps describing the actual call.

For edge cases, the cancel path pops from whatever history is current. If only one key were left, the pop-then-replace behaviour would be whatever the library does today, and I am not touching that. The leaf id still defaults to -1L from getLongExtra, and the branch on it is unchanged. Every exit from dispatch, including the duplicate path, still completes the callback, which matters because a missed completion would stall navigation. Request 111 results are still consumed and not passed to super.

For tests, I want to pin down four things. First, isOnboardingDone: true with the completion flag alone, true with only the first-sync flag, and in that second case the completion flag is written afterwards. Second, createFlowConfiguration yields FinishFlowKey(false) beneath DataSyncScreen. Third, a canceled result for 111 removes the top key. Fourth, a duplicate traversal still reports completion. Beyond that, the check is that the module compiles alongside the other flow activities.